When zipping the logs fails, the log uploader still goes on to move the log files into the old-logs folder as if the upload had been prepared. When writing the device-info file fails, the output stream is left open. A failed zip should stop the upload, and the file handle should always be released.

Right now the catch for ZipException logs the error and calls handleLogEnable(), and then execution falls through. The next step moves the used log files into logPath + "/oldlogs/". After a failed zip, the logs get archived as though they had been packaged. Probably nothing usable is then sent, and the logs that are lost are the ones that matter. Returning right after handleLogEnable() keeps the originals in place for a later try. I still need to check that handleLogEnable() leaves the state sensible when it is the last step before returning.

In the device-info writer, the FileOutputStream is declared inside the try. If write() throws, close() never runs and the handle leaks. I'll move the declaration above the try and close the stream in the catch when it isn't null. That close gets its own try/catch on IOException so the cleanup can't throw. Both paths log under the "ANE" tag. I'm keeping the existing structure instead of switching to try-with-resources or a finally block. A test should show that a ZipException leaves the logs out of oldlogs.